The logic for reading a text view's trimmed content from MapsActivity exists twice. MapsActivityTest has a private helper for it, and DeviceStart repeats the same cast-and-trim inline when it prints the activity's state. There should be one shared way to read it, so the test and the device startup code read text identically.

Right now MapsActivityTest has a private static text(MapsActivity, int) helper. It casts findViewById to TextView, takes getText(), and trims it. DeviceStart prints the text of R.id.textView, R.id.textlang and R.id.textlat in its diagnostic loop, and there it writes out the same cast and trim by hand. If one of the two copies changes, the test's view of the text and the printed output can drift apart. DeviceStart already supplies shared helpers that the test imports statically, such as launch, map and setUpDevice, so a package-private static text there fits that pattern. Keeping the helper in the test would make DeviceStart depend on a test class, which is the wrong direction.

The test should drop its private copy and its TextView import and take text from DeviceStart instead. DeviceStart's loop should call the helper. Nothing changes in behaviour, because the trim and the cast stay the same. The existing no-network assertion against R.id.textView covers the move: if the helper does not resolve, the test does not compile, and if it trims differently, that assertion should fail.